Typing an oversized number such as 99999999999 into the jump-to-percent box or the sleep-timer box should give a clear "invalid number" toast instead of misbehaving. Deleting a bookmark should ask the user to confirm, with the exact prompt pinned by tests.

The reading screen opens a popup from yang_read_progress with an input field and a yang_ok button. The read-aloud screen lets the user set a sleep time. A value like 99999999999 does not fit in an int, so parsing it probably throws or overflows rather than being rejected cleanly. For the jump-to-percent popup the user should see "请输入合法数字！". For the sleep timer the message should be "请输入合法数字(0-60)！", which states the 0–60 range. I want the input handling to catch the overflow and show that toast, not crash and not clamp silently. That handling lives outside this test file and still needs a look.

In the tests I check ShadowToast.getTextOfLatestToast() right after the bad input. Then I go on to the valid value ("50" for the jump, "5" for the timer) in the same popup, which shows the popup stays usable after an error. For bookmark deletion, tapping the process view already brings up an alert. I also want to assert its message, "确定要删除此书签吗？", before the positive click, so the confirmation wording is fixed by the test.